The update() handler in PtPortQosModel switches on raw integers 0, 1 and 2 to recognise deleted, changed and added object messages. A reader has to already know which number means what. The cases should name the update types they handle, as the sibling model classes are being made to do.

Right now update() switches on updateType with literal cases 0, 1 and 2. The comment and the log strings ("DELETED", "CHANGED", "ADDED") are the only hint that these mean deleted, changed and added. Every case calls updateLocal(), so behaviour is not the problem. The problem is that the meaning lives in magic numbers that could drift from the message definition. IObjectMessage.UpdateTypes already exposes DELETED, CHANGED and ADDED. I'll import IObjectMessage and use those constants in the case labels, the same way CFMModel, SpanModel, PolicyMapModel and the others are being updated.

Java case labels must be compile-time constants. These need to be static final int values, which I should confirm. I also need to confirm they really equal 0, 1 and 2 so the dispatch stays the same. The log calls and updateLocal() stay untouched. A test should send messages of each of the three types and check that updateLocal() runs, and that any other type still falls through unhandled.